On the QR code brightness screen, the validity-time seek bar can be released at a value outside the 1 to 60 seconds that its label shows, for example at 0. The QR code is then built with that value. The bar, the label and the generated code should always agree on a value from 1 to 60.

Today onStopTrackingTouch calls showQrCode with the bar's raw getProgress(). The label uses the 1..60 range, so a release at a value such as 0 leaves the bar and the code on one number and the label on another. updateValidTime already has an updateSeek flag. onProgressChanged calls it with false, because calling setProgress from inside that callback would fire onProgressChanged again. I don't want to clamp in onProgressChanged for the same reason, and because the code is meant to be rebuilt only when dragging ends.

So in onStopTrackingTouch, before building the code, I clamp the progress with Math.max(1, Math.min(60, ...)). Then I call updateValidTime with updateSeek true, which moves the bar onto the clamped value. showQrCode still reads seekbar_reader_qrcode_validtime.getProgress(), so it should now get the clamped number. This probably relies on setProgress taking effect synchronously, which is worth a quick check. I also reword the Javadoc so it names onProgressChanged exactly. A test should release the bar at 0 and at the top of its range, then check that the bar, the label and the showQrCode argument all match within 1..60.